On the transfer screen, the confirmation dialog can name the wrong client or no client at all. The name is only looked up in some cases, for example not when the user types a client id and taps transfer while the id field still has focus. The dialog then shows an empty name or the name for an earlier id. Before asking to confirm a transfer, the screen should always show the name that belongs to the id currently entered. Separately, the screen's static reference to itself should not outlive the screen.

Right now `transfer` checks the client id, that an amount is present, and that the amount is valid. It then builds the confirmation straight from `clientName`. That field is only filled when a `getclient` reply comes back from `lookupClient`, which probably runs when the id field loses focus. If the user taps transfer with focus still in the id field, or edits the id after an earlier lookup, `clientName` is empty or belongs to another id. The user is then asked to approve a transfer under a name that does not match the entered id. Separately, `activeContext` is set in `onCreate` and never cleared, so a destroyed screen stays reachable through it.

I want the screen to remember which id the current `clientName` was looked up for. `lookupClient` will record the id it asks about. When the reply succeeds, that id becomes the one the name belongs to. In `transfer`, once the input checks pass, an id that differs from the looked-up one triggers a lookup instead of the dialog, and a flag says to continue afterwards. The success handler clears the flag and calls `transfer(null)` again. That reruns the checks, so an amount or id that changed while the request was in flight is checked again, and a further id change just starts another lookup. I prefer this to always looking up on every tap, because an id that already has a name needs no extra request. The reply is asynchronous, so resuming from the callback is the natural place. On a lookup error the name and its id are cleared and the flag is reset, so a later focus-driven lookup does not suddenly open a confirmation. The button is re-enabled, as it already is.

One edge case: the name's id is taken from the latest requested id. If two lookups overlap and replies arrive out of order, the pairing could be off. That is probably rare, but it is worth keeping in mind. For `activeContext`, `onDestroy` clears it only when it still points at this screen, so a newer screen's reference is left alone.

The test should enter an id and a valid amount without any prior lookup, call `transfer`, wait for `clientName` to fill, and assert the confirmation message text, including the looked-up name and the amount. The existing ordered input-check assertions stay ahead of that step.